The handover tests reach their screens through shortcuts a real user never takes. One calls a `signIn` helper, launches `HandOverHistoryActivity`, and then jumps straight into `HandOverActivity` through `RouteNavigator.toHandOver`. Taps go through `performClick`. The load-more steps assert on the return value of `autoLoadMore`. So the tests can pass while the settings hub entry a staff member actually taps is broken. They should instead sign in, open the settings hub, and tap the duty entry to reach handover, the way a user does. That keeps the tests honest about the navigation path that matters in production.

Today `handOverRecordsTheShiftEndsTheSessionAndForgetsTheStore` signs in with `signIn("U001")` and keeps the returned token. It then launches the history screen and calls `RouteNavigator.toHandOver(host.current(), true)` to jump into `HandOverActivity`, and polls `host.current()` until that screen is on top. This skips the settings hub completely, so nothing checks that the hub's duty tile leads to handover. The hand-over button is pressed with `performClick`, which fires the listener even if the view is hidden or disabled. The shared `tap` helper from `AppHost` is probably stricter; that needs a look.

My plan is to use `host.openSettingsHub("U001")`, which the other suites already use, then `tap` the `R.id.layout_duty` view and wait with `host.await(HandOverActivity.class)`. Because the sign-in now happens inside the hub helper, I read the token afterwards from `AccountPrefs.getToken()` rather than from a return value. I also need to check that the token is stored by the time the hub is open, since the later assertions compare against it. With that, `RouteNavigator` is no longer needed in this file, and `tap` comes in as a static import. I could keep routing directly and only add a separate hub test, but that leaves two ways into the same screen. Going through the hub matches how the orders and stock-take tests are moving.

In the history test, `autoLoadMore()` is currently wrapped in `assertTrue`. Its boolean return only says whether the trigger fired, which is not the behaviour under test. The `runUntil` checks that follow already pin it down: 25 items after the first load, still 25 after the second, and exactly three history GETs. So I call it plainly. The handover test should still assert the staff and store names, the return to `LoginActivity`, and the 26 records.